The boot service, and the naming and bootstrap code near it, pass trace levels to VxxtTRACE.out as bare numbers such as 2, 3 and 15. Readers can't tell which severity each number means. These calls should use VxxtTRACE's named levels, so intent is clear and stays in step if the level values change.

In VxnBootService, every VxxtTRACE.out call hard-codes its level. The startup message on m_port uses 3. The "Unrecognized bootstrap request." note and the banner lines around a bootstrap IOException use 2. The "Bootstrap Exception: Closing Socket connection." line uses 15. Nothing ties these numbers to meanings. If VxxtTRACE ever renumbers its levels, these calls would quietly log at the wrong severity. I'm mapping each literal to the VxxtTRACE constant I take it to stand for: 3 to INFORMATION_LEVEL, 2 to DEBUG_LEVEL, 15 to ERROR_LEVEL. I'll confirm those constants hold those exact values, because the goal is that trace output does not change at all. I'm not adding a local alias or a helper in this class. Using VxxtTRACE's own names keeps a single source of truth.

The same literals appear in VxnClientBootstrap, VxxoORB and VxnNamingService, so I'll convert them there too with the same mapping. Some messages in VxnNamingService that read like errors still use 2. I'm keeping them at DEBUG_LEVEL rather than raising them, since re-leveling them would be a behavior change. There is little logic to test. A check that each constant equals its old number, or a captured trace at a fixed threshold, would confirm that output is unchanged.